In the list of Amul entries, rows sometimes show wrong information after scrolling. When an entry has an empty name, designation, employee id, buffalo count, male or female buffalo or cow counts, data-belongs value or status, its row keeps showing whatever the previous entry in that reused row displayed. Users then see counts, ids or a completed/pending status that belong to someone else. Each row should show only its own entry's data: a field with no value should appear blank rather than carry over stale text, regardless of scroll position.

The bind logic in AmulItemAdapter fills each TextView of the employee holder only when the matching getter returns non-empty text, using TextUtils.isEmpty as the guard. There is no branch for the empty case, and the existing comment even says so: a recycled holder keeps its old text when a value is empty. Because RecyclerView reuses holders, a row that previously showed "Buffalo Male:3" or a masked employee id keeps that text when it is rebound to an entry whose value is empty. The status view found by findViewById(R.id.tvcows) behaves the same way, keeping the completed or pending string from an earlier bind.

The fix I want is to give every one of these guarded blocks an else branch that sets the view's text to an empty string. I could instead drop the guards and always call setText with the raw value, but the labelled counts would then read "Buffalo Male:" with nothing after it, or "Buffalo Male:null" if a getter returns null, since TextUtils.isEmpty treats null as empty. Keeping the guard and clearing explicitly preserves the current look for filled fields and leaves empty ones blank. I also update the comment so it describes the new behaviour instead of the old leak.

A few details need care. The employee id branch sets a MaskPasswordTransformation on the view; in the empty branch that transformation may still be attached from a prior bind, but with empty text it has nothing to display, so clearing the text is enough for the visible result. For the status view I look it up through itemView.findViewById in the else branch as well, matching how the filled branch reaches it. I still need to look at whether the text colour set on that view, which is chosen by whether the status equals "1", should also be reset when there is no status; clearing the text alone handles what the user reads. Nothing outside this bind method needs to change.

A test should bind a holder to an entry with every field filled, then rebind the same holder to an entry where each field is empty or null, and check that every TextView, including the status view, ends up with empty text. It should also confirm that filled values still render with their labels, such as a count of "3" giving "Cow Female:3", and that a status of "1" still produces the completed string.